Exception reporting in the alarm app is inconsistent. Catch blocks go through several different crash-reporter imports, some fully qualified inline, some with unclear names, and not every call uses the same method. We want one crash-reporting entry point used the same way everywhere, so failures are reported uniformly.

Right now the catch block in BiscottoMenuFragment, around sending message 21 through the activity's serviceMessenger, calls CrashReporter.report(e) imported from crash.reporting.core.util. Neighbouring classes pull a CrashReporter from several different packages, and some use an unclearly named a_2.a(e) helper instead. That spread makes it hard to know where reports end up, and it is probably why reporting behaves unevenly. I'm settling on the single app.diagnostics.CrashReporter and its logException method everywhere. I'm not keeping report() as an alias in every old package, because that would just keep the scattered dependencies alive.

In this file that means swapping the import and the one call. The try/catch around the send stays as is, and so does the speak(18) branch. Every other caller has to switch in the same way, including the places that use a fully qualified name inline. A build with the old packages gone will show any I miss. A test should trigger an exception during the send and check that logException receives it and that the fragment keeps running.